Clean up needless boilerplate in zzk's hashCode and its two byte-array copy accessors. Explicit Integer boxing and redundant byte[] casts on clone() clutter the code. The aim is simpler, more readable code. Hash values and returned copies must not change.

Right now hashCode passes zzb plus the array hashes of zzc, zzd and zza to Objects.hashCode, and it wraps each int by hand in Integer.valueOf. Objects.hashCode takes varargs of Object, so autoboxing yields the same Integer values and the explicit wrapping adds nothing. In zza() and zzb(), clone() on a byte[] already returns byte[], so the (byte[]) casts are redundant. I keep the null checks as they are. A null field still returns null and a non-null one still returns a fresh copy, so callers cannot alter the internal arrays.

I'm only dropping noise, not changing behaviour. That means keeping the argument order in hashCode exactly as it is, and keeping clone() rather than switching to Arrays.copyOf. A test should check that hashCode equals the value computed with explicit boxing for the same fields. It should also check that the accessors return null for null fields, and an equal but distinct array otherwise.